The Share menu item should do nothing when no book is open. Right now, if the last-read book has been deleted and the reader starts with no book, choosing Share still tries to share a file. Share should only act while a real book is open.

In mainwin, the ITEM_SHARE handler and the REQUEST_READ permission callback both check only that mBookname is not null before they start sharing. When the reader is launched with no book, for example because the previous book's file was deleted, mBookname is probably an empty string rather than null. So the check passes and shareFile runs on an empty path, which sends out a share intent for nothing. The fix is to require a non-empty mBookname in both places. Guarding just the menu is not enough, because the permission callback would still share an empty name on API 23 and later.

The test I'm writing opens c.txt and presses menu item 4, and the share intent must carry that file. I compare against the File I created rather than one rebuilt from a.mBookname, so the test doesn't depend on that field. Then I destroy the activity, delete c.txt, launch with no book, press Share again, and assert that no activity is started.